Pressing the download action in the Download screen reports a download to the count service even when the user hasn't selected any tracks, so the counts are inflated by presses that start nothing. Only presses that actually begin a download should be counted.

Right now, in the handler for R.id.mad_download, the code checks whether dImgLink contains "music-host" and, if so, starts a thread running incrementDownload. It does this before it loops over checkedItems to see whether anything is ticked. So a press with nothing selected still bumps the count, even though it falls into the else branch and no download begins. Repeated presses on an empty selection each count.

The fix is to move that report inside the isChecked branch, right before setFolders(), so it fires only when a download really proceeds. I keep the same "music-host" condition and the same background thread. I considered putting it later, where the download actually starts, but that probably happens elsewhere, and keeping it next to setFolders() is simpler. A test should press download with nothing checked and confirm incrementDownload never runs. Then it should check one item with a matching link and confirm it runs exactly once per press.